The view model that holds the device's local music library is called MusicViewModel2. The name says nothing about its role and is easy to confuse with the other music view models, such as FavoriteMusicViewModel and MixTapeViewModel. Rename it to say that it covers local music, and update every caller so the project still builds.

MusicTrimFragment keeps the selected track in a field typed as MusicViewModel2.AudioTrack2. setCurrentAudioData takes the same type and derives totalAudioDuration from audioData.duration times 1000. The "2" suffix says nothing about what the class does. It sits next to FavoriteMusicViewModel and MixTapeViewModel, and the MusicSelectionListener doc points at MusicSelectionFragment2. So I am renaming the class to LocalMusicViewModel and keeping the nested AudioTrack2 as it is. That limits the change to one concern and leaves the track's fields and accessors untouched.

Here only the import, the field type and the setter's parameter type need to change. Trim behaviour and duration handling stay the same. AudioTrack2 is used widely: Kotlin imports of the nested class, the listener interface, click listeners, ItemMatchPredicate casts, UnusedMediaCollector, and the DispatchTask case that sets selectedAlbum. Every one of these must move together, or the build breaks. Since this is a pure rename, the real check is that the project compiles and no reference to MusicViewModel2 remains. The existing music selection and trim flows should behave exactly as before.